When a playlist is expanded, AudioService gets the playlist as it was before expansion, so a play request for a playlist the player lacks ends up without the expanded items. Also, a failed load from disk gives no error status. The player should receive the expanded playlist, and load failures should be reported.

Right now, after a successful expand, the manager sets LoadStatus.EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. A comment there even notes that the listener gets the pre-expansion playlist. The service then holds the unexpanded items. It should be handed expandedPlaylist, which is the object the PLAYLIST_EXPANDED broadcast is about. I'm not making the service re-read the current playlist, because passing the result directly is simpler and avoids a race with later saves. In the loading path, when loader.state is FAILED, the code returns null without any status, so observers can't distinguish a failure from a cancel. I'll set LoadStatus.ERROR_LOADING only for FAILED and leave cancellation silent.

The test should send a PLAY intent carrying EXTRA_PLAYLIST_ID and a PendingIntent for the expand. It should then assert that the service's playlist items equal the expanded items. The ERROR_LOADING path probably deserves its own check too.